When a platform REST URI has no query string, the parsed representation holds an immutable empty map of multi-valued query parameters. Code that later tries to add parameters to that map fails with an exception. The map should be mutable whether or not a query was present.

In PlatformRestUriParserImpl, when the URI has no query part, the else branch sets the representation's query multi-params to Collections.emptyMap(). That map is a shared immutable singleton. If anything downstream adds a parameter to the map returned by the representation, it throws UnsupportedOperationException. That happens only for query-less URIs, so the failure is easy to miss. The other branch probably builds a map it owns, which is why URIs with a query work. I'd like to confirm that before relying on it.

The fix is to pass a fresh HashMap<String, List<String>> in the else branch. HashMap is already imported, and the Collections import is no longer used, so it goes. Copying the map inside the representation's setter would be an alternative, but that would be a broader behavioural change in another class. A test should parse a URI with no query, add an entry to getQueryMultiParams(), and check that it succeeds. It should also confirm that two separate parses do not share one map instance.